Reading an entire input stream into bytes is written out twice: once when loading bundled resources and once when reading the body of a successful HTTP response. The two copies use different buffer sizes and loop conditions. One shared routine should serve both callers, so that a fix in one place covers both.

The resource loader opens a stream with getResourceAsStream and copies it through a 1024-byte buffer while read returns more than zero, then closes it. Inside its try/catch, any failure prints "missing resource" and returns null; a null stream fails the same way. The HTTP path in Connection copies in 256-byte chunks until read returns -1, then decodes the bytes as UTF-8. Neither copy earns its differences, so I'll lift the resource loop into a package-level static helper on ImageLoader that reads to the end, closes the stream, and throws IOException. The caller then chooses its own error handling: the loader keeps its catch and null return, and Connection keeps whatever handling it already has. Connection then drops its ByteArrayOutputStream import.

I keep the `n > 0` condition. For a blocking stream given a non-empty buffer, read returns at least one byte or -1, so the helper stops at end of stream like the old HTTP loop did. The helper now closes the HTTP stream. Connection probably closes `in` again later, so I need to check that a second close does no harm there. A test should cover an empty stream, a stream larger than one buffer, the exact bytes returned, and that the stream ends up closed. In BaseCanvas, the separate `count` copy of `queued` is redundant because `events` is sized to it, so the loop can use `events.length` instead.